When a login is already being retried and a request gets a 401 whose body has "error", the callback currently treats it as a success with a null body. Callers then act on nothing, and the account screen keeps re-requesting after a failed re-login. This should fail instead, carrying the server's error text.

Right now, in JsonCallBack's response conversion, a 401 with an "error" key throws LoginAbnormalException only when getRepeatLoginCount() is below 1. Otherwise the branch falls through, data stays null, and null is returned. OkGo then reports that as a success with a null body, so callers can't tell a failed retry from real data. I'll throw an IllegalStateException built from jsonObject.getString("error") after the count check. That sends the request down the normal error path with the server's message, and the first-attempt LoginAbnormalException behaviour stays as it is.

MyAccountFragment's re-login listener also calls getHttpDate() whatever the login outcome, so a login that keeps failing keeps re-entering this path. It should resend only when the flag is true. Tests should pin down two things. In JsonCallBackTest, with the count at 1, the request should not succeed and its exception should be an IllegalStateException. In ReloginTest, after a failed re-login, the account centre request should be sent only once more.